The clipboard-warning and password screens in this class call Compose through pieces that are awkward or not usable from plain Java: the node updater that works on a value class, the skippable-updater wrapper, modifier extensions called through their generated default-argument form with a raw bitmask, and a direct Dp constructor. This makes the class fragile against Compose updates and hard to read. The class should build as ordinary Java against the current Compose API and use the same Java-facing calls as the other screens. Layout, colors, padding and text must stay exactly as they are now.

Both composables in this class follow the same layout-node pattern. The clipboard-warning one builds a modifier with `BackgroundKt.background`, and both push the measure policy, density, layout direction and view configuration into the node with four `Updater.set` calls. After that they run the materializer by wrapping the composer in `new SkippableUpdater<>(...)` and invoking it with a changed value of 0. Padding is applied through `PaddingKt.padding`, `PaddingKt.paddingSymmetric` and `PaddingKt.paddingEach`. The last of these takes a trailing mask of 13, and a zero vertical padding is built with `Dp.of(0.0f)`.

The trouble is that `Updater` and `SkippableUpdater` are Kotlin value classes. `Updater.set` is an inline member, and `paddingEach(..., 13)` only works through the compiler's default-argument mask convention. None of these are a stable surface for Java source. The other screens I am touching already move to one Java-facing helper layer for background, updater set, materialize, padding, height and min-size. This class should use the same calls so the code no longer depends on value-class internals or on mask bits.

I could keep the Kotlin-shaped calls and patch only the ones that break. That leaves a mix of styles, though, and the next Compose bump would break it again. Routing every call through the shared helper keeps the fix in one place. For `Dp.of` I'll switch to `DpKt.getDp`, the same call the other files now use, so I need to import `androidx.compose.ui.unit.DpKt`.

The padding is the part where I have to be exact. The mask 13 is binary 1101, which leaves only the second edge argument (top) supplied. The other three edges fall back to their default, which I believe is zero. The replacement therefore has to pass zero explicitly for start, end and bottom, and `spacing_large` for top, in start, top, end, bottom order. The symmetric call keeps `spacing_large` as horizontal and zero as vertical. With three padding overloads taking one, two and four floats, I need to check that each call resolves to the intended one. `TextKt.Text` also carries a default mask (32764). I'll move it to the shared text entry with the same argument list, so the wrapper has to honour that mask the same way. `ResultDispatcher2.Button`, `AppModules.fillMaxWidth/fillMaxSize` and the group keys stay as they are.

The updater wrapper must keep the semantics of `Updater.set`, which only applies the setter when the node is being inserted or the value changed. Otherwise recomposition would reapply density and layout direction on every pass. The materialize wrapper must build the skippable updater from the same composer and pass the same changed flags. The `disableReusing`/`enableReusing` bracketing and the `checkNotNullParameter` calls around these stay in place. The other files need the same substitutions, and their height and min-size calls use `Float.NaN` for an unspecified bound instead of a mask. Sibling classes such as `EntryFieldsRenderer` are in the same sweep, and the whole set probably needs a look for leftover `Updater.set` or mask calls.

A test should render both composables and pin down what could silently drift. The box should be filled with the `cyberDark` color. The warning text should appear with `spacing_large` padding on all sides. The button should be inset by `spacing_large`. The password field should have horizontal `spacing_large`, top `spacing_large` and zero vertical and bottom padding. A recomposition with a changed password should update the field without errors from the node updater.